The block-from-chat test presses the profile menu key, the block entry and the confirm button by calling their click handlers directly. A real user can't press a key that isn't drawn yet, and a comment even admits the menu key has no icon at this size. The test should press those controls the way a user would, after each is actually on screen, so that it catches a control that can't really be pressed.

Today the test opens the profile with Screens.open and calls performClick on menuIV. It then calls performClick on blockUnblock in the latest ShadowDialog and on fragmentCommonPositive inside the CommonDialogFragment. performClick runs the listener whether or not the view is shown or has any size, so the test passes even if the dialog never lays out or the key is hidden. Earlier in the same test the chat image is already pressed with Screens.tap. I want the three later presses to go through Screens.tap as well. Before the block entry is tapped I wait with Screens.until for it to be shown with a width above 0. Before the confirm button is tapped I wait for its width to be above 0, because a dialog fragment lays out a frame after it is found. The comment about the menu key then no longer holds, so it goes.

Tapping menuIV right away is less certain, since the old comment says it has no icon at this size. I'll see whether a tap there still lands. If it doesn't, the test should fail rather than be worked around. The private-call tests confirm CommonDialogFragment and CommonLiveDialogFragment with performClick too, so they get the same wait-then-tap change. The test still ends by requiring that State records the block and that the chat shows "You've blocked " plus the username.